Several places in the app use odd, padded local variable names, such as cc2/cnt2 in the tab-table check, cccc, m_String, iit, and yyes_cnt/nno_cnt/mmm_cnt. They make the code hard to read. I want plain, descriptive names throughout, with behaviour left exactly as it is.

In checkTableIsCreated_tab the method queries sqlite_master for count(*) where name is "tab_info". It walks the cursor to read the count, closes it, and if the count is 0 it creates the tab table and seeds the rows. The locals cc2 and cnt2 carry a numeric suffix that only makes sense if another cursor and count in the same scope need telling apart. This method has no such pair, so I rename them to c and cnt. That is a pure rename: the query, the loop, the close and the cnt==0 seeding condition stay the same. The existing comment about seeding only once still applies, and I don't touch that behaviour.

The same cleanup goes to the other files. cccc becomes c in Progress_exe_create. m_String becomes tag in Tab_list and Holiday_list. iit becomes intent in Menu1. In MyRemoteViewsFactory, yyes_cnt, nno_cnt and mmm_cnt become yes_cnt, no_cnt and mm_cnt, and I keep the WidgetItem argument order. The only risk is a missed reference, which the compiler will catch. No new test is needed beyond checking that tab seeding and the widget counts behave as they did before.